SystemBarsController builds its window insets controller through the unclear helpers `p0_2.n_2.b` and `y2_2` from `ui.views`. They hide what is happening and tie the class to opaque internal code. It should use the standard AndroidX way of getting a controller, with the same behavior on both API paths.

Right now `windowInsetsController` takes one of two paths. On API R and above it calls `p0_2.n_2.b(view)`. Below R it walks the `ContextWrapper` chain until it finds an `Activity`, and then wraps that activity's window with `y2_2(it)`. What those helpers do is unclear from their names. Since the result is used as an insets controller, they probably wrap `ViewCompat` and `WindowInsetsControllerCompat`. I'm replacing them with the AndroidX calls directly: `ViewCompat.getWindowInsetsController(view)` on R and above, and `WindowInsetsControllerCompat(it, view)` on older versions. The two-argument constructor needs the view, which is in scope. I'm keeping the branch structure and the context walk as they are, since only the construction calls change.

`ViewCompat.getWindowInsetsController` returns null when the view isn't attached to a window. I still need to check whether the code that uses the controller already handles null. The `ui.views` imports go away. Other uses of those helpers elsewhere in the project still need a look. A test should confirm that the controller is non-null for an attached view on both API paths, and that setting light status and navigation bar appearance still takes effect.